The launcher screen of the dictionary app has several problems. It never shows the privacy dialog on first start, even though acceptance is tracked in preferences. It refers to an exit-dialog helper and a disk cache package that the build no longer uses. It also rebuilds its idiom-to-number table on every start without clearing it first. Users should see the privacy notice until they accept it. Pressing back should still show the exit dialog, and idiom lookups should stay correct after the screen starts again.

Today `HanYuZiDianStartActivity` finishes its view setup without checking whether the user has accepted the privacy terms. The `PrivacyDialog` import and the `isCheckPrivacy` state suggest the flow was meant to be there; I expect the field, the `HAN_YU_ZI_DIAN_PRIVACY` key and `showPrivacy()` already exist, but I still need to confirm that. I will read the flag through `SPUtil.get` with a default of false, so a fresh install counts as not accepted, and call `showPrivacy()` only in that case. Doing it at the end of setup means the dialog sits on top of a fully built screen. On the back key the screen calls `UtilDialog.showExitAppDialog`. That should become `UtilAd.showExitAppDialog` from `com.example.mali.util`, and `DiskLruCache` should come from `com.jakewharton.disklrucache` rather than `libcore.io00`. I need to check that both give the same signatures the activity relies on.

`chengyu_to_number` is static, and other screens such as `HanZiSearchActivity` read it directly. Because it is static, it outlives the activity, and each new start fills it again from `ChengYuData.cheng_yu`. The loop also records repeated idioms, so leftover entries from an earlier start could probably make every idiom look like a repeat. Clearing the map before the loop is simpler than guarding each insert. Tests should check four things: the privacy dialog appears with empty preferences, it stays hidden once the key is true, starting the launcher twice gives the same idiom numbers, and back still brings up the exit dialog.